The status screen fragment no longer builds against the libraries and modules it depends on. Its view-binding delegate, the comments view model factories, the comments adapter factory, the footer load-state handling, scroll-to-parent events and the params used to open another status all use signatures that do not match what those modules now provide. The statuses DI component also cannot inject the status screen and the activities around it. The status screen should compile and behave as before. Comments should load oldest-first under the status, with a working footer, correct scroll-to-parent, and the status screen name on comment events.

Right now the fragment gets its binding from `viewBindingFragment`. It builds both comment view models through `savedStateViewModels` lambdas that pass a `SavedStateHandle` into `commentsViewModelFactory` and `commentInteractionViewModelFactory`, and it calls `commentsViewModel.setScreenName(...)`. It hands the adapter factory `lifecycleOwner`, `commentsParamsProvider` and `screenNameProvider`. It maps `pagingState` to `loadState` and feeds that to `footerAdapter::setState`. It treats each `scrollToParentEvents` emission as a plain position. It returns `super.onCreateView(...)` as if it were non-null, and it copies the params with `scrollToComments = false` when opening another status. None of these line up with the APIs the fragment is compiled against, so the screen is broken at the source level rather than at runtime.

The fix is to match the real signatures. The delegate is `viewBinding`. The interaction view model is created from `viewModel.commentsParams.value`. The comments view model takes the interaction view model, the same params, a `CommentsMode.Default(CommentsOrder.OLD)` so a status lists its comments oldest-first, and a trailing `true` whose meaning I should confirm in the factory before relying on it. The screen name is a settable property, not a setter method. The adapter factory wants `fragment`, `commentParams` and `screenName`. The paging state exposes `append`, which is exactly what the footer represents. The footer's state is a property. The scroll event carries the position as `first` of a pair-like value. `onCreateView` from `BaseFragment` is probably nullable, so the view gets `!!` before the delegates use it.

I'm adapting the fragment rather than adding compatibility shims to the comments module. That module is probably shared by other screens, and handle-based factories or a `setScreenName` wrapper would only keep a second API alive for one caller. The cost is that the comments view model now reads `commentsParams.value` once, when it is created, instead of restoring from its own handle. The adapter still gets a provider lambda, so it sees current params. Declaration order is not a problem as long as these delegates are lazy. The comments view model's lambda touches both `commentInteractionViewModel` and `viewModel`. Its first access is the screen-name assignment in `onViewCreated`, and by then the status view model is available.

There are edge cases to keep. The screen name must still be assigned before the adapter is created so comment events carry it. `distinctUntilChanged` on the append state still keeps an unchanged emission from resetting the footer. The scroll target stays `statusAdapter.itemCount + index`, so with the status item shown, comment 3 lands at list position 4. When opening another status I drop `scrollToComments`, which presumably no longer exists on `StatusParams`. I need to check that the default really opens the status at its top, as the method's doc says.

Other pieces move with this. `StatusesComponent` needs `inject` methods for `StatusFragment`, `StatusActivity`, `NewStatusActivity` and `StatusesListFragment`. The pager adapter builds pages through `StatusFragment.newInstance(params.copy(id = ...))`, so `newInstance` and `StatusActivity.start` must accept `StatusParams` as used here.

A test should pin down several behaviours. Comment events from this screen carry the status screen name. A scroll-to-parent event scrolls to the status item count plus the comment index. The footer follows the append state and ignores repeated identical states. Comments come back in old-first order. Opening a linked status keeps the current params and changes only the id.